The type-writer overlay no longer lines up with the reader host API, which has been reorganised. The move-arrow drawing and its fill colour need to use the current accessors, so the overlay keeps building and renders the arrow at the cursor's bottom-right corner as it did before.

The overlay draws a move arrow rotated 45° so that its point sits at the cursor's bottom-right corner. Today it translates to quad.getRight() for x and quad.getRect().bottom for y, so the two coordinates come from different accessors. It also reads the fill colour through getHost().getContext().getResources(). The surrounding callers are moving to the reorganised host API: getReader(), getRenderView().getRender().getDecor(...), and getStartQuad().getRect(). So I plan to take both coordinates from quad.getRect(), using right and bottom, and to resolve pdf_fill_writer_move_color from getReader().getResources().

I'm choosing getRect() and not some other quad accessor because it already supplies the bottom coordinate here. Using it for both keeps the translate point consistent. Whether getReader() can be null when this overlay draws still needs a look. TextMenuAction guards against a null getReader(), and this code does not. Other overlays that use getContext() or getRight() probably need the same treatment. A test should check that the arrow is translated to the rect's right and bottom, and that the fill uses pdf_fill_writer_move_color.